The timeout runnable that stops a sound recording in SoundRecorderActivity is named RecordTimeoutTask2. That name gives no hint of which screen it serves, and the trailing "2" suggests a duplicate. It should be renamed for the activity it drives, so readers can find and trust it without opening the class.

SoundRecorderActivity posts stopRunnable through its Handler, and that runnable is a RecordTimeoutTask2 built with the activity. According to its class comment, on timeout it stops the recording, stores the duration, and switches the screen to playback with cancel and save shown. The class is tied to SoundRecorderActivity, since it holds a final reference to one. The numbered name hides that link and implies there may be a sibling task.

I am renaming the class to SoundRecorderActivityTimeoutTask, including its constructor. Its behaviour stays exactly the same. In this activity only the import and the stopRunnable field initializer need updating. Anything else that refers to RecordTimeoutTask2 still needs a look, because other files change alongside this one. Since the change is a pure rename, a compile check is the main guard. A useful test would still confirm that running the task after starting a recording stops it and leaves the activity in playback state.